The week-day keys "mon" through "sun" are spelled out twice: once in PlanningItem's day parsing and again in the show detail screen, which maps a key to a tab name. If one list changes and the other does not, the detail screen can show the wrong day or fail. There should be a single definition that both places use.

Right now parseByDay loops over an inline String array of the seven keys and adds an empty list for any day the feed omits. PlanningDetailFragment builds its own Arrays.asList of the same keys. It uses indexOf(dayKey) to index into planning_fragment_tab_names, and a comment there says the order must match the tab names, Monday first. Nothing ties the two copies together. A key that is missing or in a different order gives index -1 or the wrong tab name.

I'll give PlanningItem a public static final List of the keys and put the ordering comment on it. The model owns the key format, so it's the right home, not the fragment. A List works for the for-each loop in parseByDay and also supports indexOf, so it suits both callers better than an array. The fragment then drops its own list and its Arrays import. A test should pin down that parseByDay returns all seven keys in this order, including days absent from the JSON.